After a user joins an interest, the app module cannot tell that the join just happened, so the home page does not switch to show the joined interests. It also cannot look up the user's role in a given interest. The app should know both, so the home page and role-dependent screens stay in step.

Today AppApplication only sets up the router in onCreate. BaseApplication already has getCurrentUserRole(iid), which returns a matching role or null. The join flow keeps the server's returned roles in the session, so that lookup should see the new role after a join. App-module code has no plain way to ask for a role by interest id. It also has no in-memory signal that a join happened, which the home page needs in order to show the joined interests.

I will add a static isJoinWorld flag on AppApplication and a static getRoleByInterestId(long) that delegates to getCurrentUserRole. It returns null when the user has not joined, and I will document that. I am not writing a new lookup, so role parsing stays in BaseApplication. The flag is memory-only and is lost when the process restarts. BaseApplication also gains a CROSS_WORLD flag, and how the two relate probably needs a look. The join caller and the home page must set and read isJoinWorld. A test should check that a joined interest returns its role and an unjoined one returns null.